The form field views register their LiveData observers against the hosting activity by casting getContext() to FragmentActivity or AppCompatActivity. Those observers live as long as the activity, not the fragment that shows the field. Observers should follow the lifecycle of the fragment that owns the field.

In CampoTramite, the notification observer for idCampo is registered with getContext() cast to FragmentActivity. It is registered from inside a runOnUiThread runnable. Because the lifecycle owner is the activity, the observer stays active after the fragment showing the field goes away. It can then keep firing onChanged and writing valueCampo on a view that no longer belongs to any live screen. The cast also fails whenever the context is not a FragmentActivity. CampoEncuesta, CampoAttach, CampoNumerico and the base CampoView use the same pattern, so I switch them all together rather than leave the lifecycles mixed.

The base class already holds a `fragment` reference, and the subclasses use it directly. Passing `fragment` as the LifecycleOwner ties each observer to the fragment. After that, the FragmentActivity import in this file is unused and goes. One thing still needs a look: that `fragment` is non-null by the time these registrations run. A test should confirm that once the fragment is destroyed, a notification no longer reaches onChanged.